When both app versions run on one device, readings saved by one version do not show up properly in the other's list. Both versions should read and write the same readings table, whichever version created it, so users see one combined history without lost or clashing entries.

Today BackupStore.insertOrUpdate lets SQLite pick the id of a new reading: it inserts the values and takes the returned row id as the reading's id. The main version seems to assign ids itself, one above the highest id in the table. The table's id column may probably not be set up for automatic ids when the other version created it. If so, relying on the row id gives the two versions different ideas of what a new id is, and they can clash. My fix is to follow the main version's rule. I query IFNULL(MAX(id), 0) + 1, put that id into the values, insert it, and set it on the Measurement. This works for either table layout, and an empty table still gives 1. Updates of readings that already have an id stay as they are.

The test in ListActivityTest stores one reading through the main Readings and one through OtherReadings, on different days. Then it checks that the list shows both, with the newer one first, and that the main Readings.stored() returns both.